DownloadAttachmentTask and its sibling classes in the javamail data package still hold and accept the `MailManager` session type imported from `app.mail.sync`. That type is being retired from the package. Attachment downloads should run against the same IMAP session helper the rest of the package now shares, so the package keeps compiling and stays consistent.

DownloadAttachmentTask imports `app.mail.sync.MailManager`. It stores the instance in its public `api` field and takes it as the first constructor argument, along with the Email, the EmailAttachmentFile and a DownloadFileListener. The surrounding classes are moving to `ImapSessionHelper`, which is the session class JavaMailManager now extends. CancelAllProcessedOnSubscribe, SearchEmailsOnSubscribe and ConnectAccountFunction already take it in the same position. Because ImapSessionHelper sits in the same package, I drop the import and retype the field and parameter. I am not adding a wrapper or keeping a MailManager overload, since callers pass a JavaMailManager, which is the subclass.

The task body may read session state. Elsewhere `pending` becomes `messageCache` and `folder` becomes `mailFolder`, so any such access in the download path needs checking. Callers of the constructor also need a look. A compile-level check plus a test that a download built from JavaMailManager.getInstance() still reports to the listener would be enough.